The speech initializer implementation is called SpeechInitializer2. The name says nothing about what it does, which is set up the native speech engine (RSpeechImpl) from an Android Context. Give it a descriptive name so readers of the DI module and class list can see its role.

Right now CoreModule's provideLocalStorage returns a new SpeechInitializer2 built from the application, and the class itself implements SpeechInitializer. Its constructor checks the context with Preconditions5.checkParameterNotNull before storing it, and the class works with com.galneno.speech.RSpeechImpl. The "2" suffix is unclear and hides that this is the native speech backend. I'm renaming the class to NativeSpeechInitializer rather than adding a new class or an alias, because there is only one implementation and keeping the old name alive would just leave the confusing one around. The constructor and the null check on context stay exactly as they are.

In this module, the import and the construction in provideLocalStorage have to switch to the new name. The provider's own slightly odd name is out of scope. Any other references to SpeechInitializer2 across the project, such as other modules, tests, or proguard rules, probably exist and still need a check. The behaviour doesn't change, so a compile plus a test that provideLocalStorage yields a NativeSpeechInitializer is enough.